When a user types a server address with a port but no dot, such as a local hostname followed by a colon and a port number, the app treats it as a bare cloud vault name and builds the wrong URL. Addresses that carry a port should be kept as the user typed them. Separately, a newly created session's network engine should see the port it was created with.

The URL normalisation treats input as a bare cloud vault name when it has no protocol, no dot and no slash in the part after the protocol. In that case it wraps the input as https plus the name plus the cloudvault suffix. Something like "myhost:8080" passes all three tests, so it becomes a bogus cloud vault host. A colon can only mean a port here, because the protocol case is already excluded. So I add a check that resultUrl contains no ":" to the bare-name condition and update the comment. Such input then falls to the else branch, which checks only the host part against the cloud suffixes. A test should pin three things: "name" still maps to the cloud vault URL, "name:port" is not rewritten that way, and dotted hosts behave as before.

In the constructor, createNetworkEngine(workContext) runs before mPort is assigned. If the engine reads mPort while it is being set up, and it probably does, it gets the default value rather than the real port. I move the call to after the assignment. I still need to check whether createNetworkEngine reads any other fields that are set later in the constructor.